The pointer-tracking interface speaks in game terms: health, armor, lives, isAlive, applyDamage. In reality its members report pointer press, position, dirty flag and view size. Callers have to learn a translation table to read camera and widget code. The interface's members should say what they actually report.

Damageable is implemented by BaseRenderer, and its getters are really pointer state. isAlive returns whether the pointer is down. getHealth and getMaxHealth give the press start x/y. getArmor and getMaxArmor give the current x/y. isInvulnerable gives the dirty flag, and the lives pair gives the graphics width and height. BaseRenderer's class comment has to spell this mapping out. Call sites such as the orbit and chase camera controllers read oddly as a result, for example a mouseX computed from getMaxLives and getMaxArmor. I'll rename each member to match what it returns: isPointerDown, getPressX/Y, getPointerX/Y, isPointerDirty, getViewWidth/Height, resetPressPoint, and requestQuit in place of applyDamage. I'll also update the doc comment.

I'm keeping the interface name itself for now, which limits how far this spreads. This is a pure rename, so behaviour must not shift. Every implementer and caller has to move together: BaseRenderer, the two camera controllers, TextElement, ImageWidget, and probably others that still need a look. Because the x/y swaps are easy to get wrong, a test should pin down that getPointerX/Y and getPressX/Y return the values fed in through press and move events.